The preview composable for the offline order details screen builds its zero padding through an opaque call, `v4_2.f(h_2.l(0))`, which hides what it means. The padding should be written as a plain, readable `PaddingValues` so it is clear the preview uses no content padding.

Today the singleton lambda passes `model`, `viewState` and the `onRouteRequest` callback to the details screen. Its padding argument comes from `v4_2.f(h_2.l(0))`. What `v4_2.f` and `h_2.l` stand for is unclear at the call site, so a reader cannot tell that this is probably just zero padding. The same pattern is being replaced at the sibling error-content preview in this package. Elsewhere, `v4_2.r(Modifier, 16.dp)` calls become `Modifier.padding(16.dp)`. So I'm switching the import to `androidx.compose.foundation.layout.PaddingValues` and constructing `PaddingValues(h_2(0f))` directly.

Everything else in the call stays as it is: the arguments, the `27654` changed flags and the trailing `0`. Only the padding expression changes. One thing to confirm is that `h_2(0f)` really gives the Dp value the `PaddingValues` constructor expects. I also need to check that no remaining `v4_2` import is left dangling in this file. A preview check should confirm the screen still renders with zero padding around its content.